The network and JSON code in AskPriceActivity is hard to read: requests start with `.a(...)`, the reply is read through `response.f()`, and fields come from calls like `node.o("id")` and `node.w("shopName")` on types such as `e_2` and `c.m`. Nobody can tell what these do without digging, and the same pattern appears in other screens. I want this code written with the normal Retrofit and fastjson API, with the same behaviour as today. Dealer lookup, the inquiry submission and their error toasts must keep working exactly as they do now.

Today the dealer lookup clears `venderList` and then calls `getVenders(cityName, tileId)` with an `ApiCallback<ResultDto>`. In `onSuccess` it parses the "queryShop" data. If the code is 200, it walks the "result" array, builds an `ItemAskVender` from each node's id, shopName and address, and refreshes the adapter. Otherwise it shows the server message in a centred toast. The inquiry path also clears `venderList` and sends name, phone, tile id and the selected dealer ids. On 200 it shows "提交成功" and calls `finish()`; otherwise it toasts the message. None of this logic needs to change. The problem is that every call goes through names whose meaning is unclear (`a`, `f`, `e`, `b`, `o`, `w`, and types `c.m`, `c.b_2`, `e_2`, `com.a.a.b_2`).

From how they are used, these names map onto familiar APIs. Starting the request is Retrofit's `enqueue`. The callback takes `retrofit2.Call` and `Response`. The reply is `body()`. On the fastjson side, `e` reads an array (`getJSONArray`), `b(i)` takes an element (`getJSONObject`), `o` reads a long and `w` reads a string. The sibling screens follow the same mapping, with `m` as `getInteger`. They also use the SmartRefresh `RefreshLayout`/`OnRefreshListener` types and the EventBus `@Subscribe`, `getDefault()`, `register` and `unregister` calls, so this is one consistent sweep across files.

I am doing a straight one-to-one rename rather than something more ambitious, such as typed DTOs instead of hand-walking a `JSONObject`, or a shared parsing helper. A rename keeps behaviour identical and is easy to review across many files. I will import `Response` and `JSONObject` in place of the old imports. I will keep `retrofit2.Call` and `com.alibaba.fastjson.JSONArray` fully qualified where they are used. `setId` on `ItemAskVender` now receives what `getLong` returns, so its parameter type still needs a look. I also need to check that `ApiCallback`'s `onSuccess` signature matches the new parameter types, or the `@Override` will not hold. Neither the null handling of `response.body()` nor the early `venderList.clear()` in the inquiry path changes here. They are worth a separate look, not part of this rename.

A test should run against a stubbed API. With code 200 and a "result" array, `venderList` should hold one entry per element with the right id, name and address, and the adapter should be notified. With a non-200 code, the list should stay empty and the server message should be toasted. For the inquiry, a 200 reply should toast "提交成功" and finish the activity, and a non-200 reply should leave it open with the message shown.